After an admin hands the lock's admin role to another member, the member list keeps showing the swipe menus and actions of the old role until the screen is reopened. The list should follow the new role at once, so a former admin no longer sees admin-only actions.

The fragment reads isAdmin once in initView and passes it, together with remoteOpenModel, to LockMemberListAdapter. With the row member's isAdmin, that value decides whether a swipe does more than edit the nickname. When a transfer completes, the code sets operateActivity.permissionType (to 1 in the else branch) and calls onRefresh. That reloads the members, but neither the fragment field nor the adapter sees the new role. So the old swipe menus and actions stay in place.

I will copy permissionType into isAdmin right after the transfer. Then I will build a new LockMemberListAdapter with the new value and attach it to mRecyclerView before onRefresh. The adapter only gets the role in its constructor, and I don't want to add a setter just for this. Because the new adapter starts empty, onRefresh fills it. The field comment needs to say the value can change after a transfer. A test should check that after a transfer, swipe menus match the new role without leaving the screen.